In CompleteLectureFragment, the field holding the channel-IDs endpoint is named just `url`. That is too vague in a fragment that makes several network calls, so readers cannot tell which request it belongs to. It should have a descriptive name. Behaviour must not change.

CompleteLectureFragment keeps a package-private String field called `url` that holds the Service/channelIds endpoint. getChannelIds() passes it to a POST StringRequest. The fragment probably also calls other endpoints, such as whatever getPlaylist uses. A bare `url` hides which call this address belongs to and makes it easy to reuse it by mistake. I'll rename the field to `channelIdsUrl`. That is clearer than adding a comment or moving the value into a shared constants class, and it keeps the change local. The value, the request method and the listener stay exactly as they are.

The field has no access modifier, so code elsewhere in the same package could reference it. I still need to search the whole project for any other use of `url` on this fragment before renaming. Inside the class, getChannelIds() is the only use I know of, but I'll check the rest of the class too. No new test is needed. What matters is that the project compiles and that the channel-IDs request still posts to the same address.